The packet classes call the ProtoSerializer helpers under names that no longer match the serializer's API. OneKeyShareReq still uses unmarshallString, the generic unmarshall for its Short typeList, and calcSize in size(). The serializer now offers unMarshallString, unmarshallCollection and calcMarshallSize. Other packets such as PushClientInfoAll, LoginLbsResponse, KeywordSearchReq and RouterAddress are being moved over at the same time. OneKeyShareReq has to use the current helper names so the project builds and every packet goes through one consistent serializer API. The wire format, field order and computed sizes must not change.

Right now OneKeyShareReq.unmarshall reads the fixed ints with byteBuffer.getInt/getLong/get. It reads nickName, photoUrl, shareSid, clientLanguage and roomTitle through ProtoSerializer.unmarshallString. It decodes typeList by calling the overloaded ProtoSerializer.unmarshall with Short.class, which fills the existing list in place. size() adds a fixed 16 + 8 + 1 + 4 + 4 + 1 to calcSize for each string and for typeList. The serializer's helpers now go by other names: unMarshallString, unmarshallCollection for lists, and calcMarshallSize for sizing. So these call sites need to follow.

I'm keeping this a pure rename at each call site and not touching the structure of the method. The read order stays the same, and typeList is still decoded into the existing instance. The comment saying it doesn't replace the list stays true, because unmarshallCollection takes the target collection just as RouterAddress uses it for ports. For sizing I use calcMarshallSize everywhere, not calcBytesSize. That other helper is what LoginLbsResponse uses for byte-array fields like cookie and serviceToken. This class has only strings and a list of Short, so calcMarshallSize is the right fit. I'll leave the long parenthesised sum alone so the arithmetic clearly stays the same.

Other packets need the same treatment: PushClientInfoAll, where the map decode becomes readMap, plus LoginLbsResponse, KeywordSearchReq, RouterAddress and probably more. I should grep the project for any leftover old names, and check whether OneKeyShareReq.marshall uses the old write helper that LoginLbsResponse is moving to marshall. A round-trip test should pin this down. It would marshall a populated OneKeyShareReq, including empty strings and an empty typeList, check that size() equals the bytes written, and check that unmarshall restores every field. A second unmarshall into the same instance should show whether typeList accumulates, as the in-place comment implies.